In the sow weaning screen, the method that opens a report names the grouping values for the report URL `tempString1` and `tempString2`. These names say nothing about what the values are. One is the major grouping term and the other is the sub-item, and they feed the `p_big_item`, `p_small_item` and `p_order_cd` parameters. Anyone reading or changing the report logic has to trace each assignment back to a spinner to work out which is which. Please give these values names that match their role. The report URLs and behaviour must stay exactly the same.

The `report` method builds an Intent for `ReportActivity` and a report URL. It first declares two strings, `tempString1` and `tempString2`. The first one comes from the major-term spinner. When the selected `Farm` is named "猪场", it is set to organisation column lists. When the name is "舍栏", it gets dormitory column lists. Otherwise it takes the selected item's id. The exact lists differ depending on whether `it` is 0, which is the weaning mating rate, or not, which is the weaning empty days. The second string is always the sub-item spinner's id. Both are appended as `p_big_item` and `p_small_item`, and joined with a comma for `p_order_cd`.

The problem is readability only. The generic names hide the fact that these are the big item and the small item of the report. The URL parameter names and the nearby comment about the order being "big item then small item" already use that vocabulary. So I will rename them to `bigItem` and `smallItem` to match. I could have introduced constants for the column lists or pulled the spinner branching out into a helper. That would widen the change without fixing anything. A plain local rename keeps the risk close to zero.

The rename has to cover every use inside the method. That means the declaration, all six assignments in the two branches, the sub-item assignment, and the three URL concatenations. There is a section between the assignments and the URL building, near the comment about matching labels such as "月份" making no report open. It may also read these variables, so I need to check it and rename any uses there too. Otherwise the code will not compile. The variables are local, so nothing outside `report` can depend on them. Java's definite-assignment rules keep holding, because every branch still assigns `bigItem` before use.

For verification, the behaviour to pin down is the produced URL. For each major-term choice ("猪场", "舍栏", or another item) and each value of `it`, the `p_big_item`, `p_small_item` and `p_order_cd` values should be the same as before. The `p_order_cd` value should still be big item, a comma, then small item. A quick manual check of both report types should also be enough to confirm that the check for identical choices still stops the report from opening.